Clicks on the home feed start database reads that never stop listening. After a user taps like, the user name, the profile picture or the new-post button, the handler keeps firing whenever the data underneath changes. A like can toggle again, post details get rewritten, and the author's profile may reopen without a tap. Listeners also pile up with each tap. Each tap should read the data once and act once, whatever changes later. The same should hold for the like on the profile detail screen, saving profile edits to posts, and creating a post.

In HomeFragment, every tap handler reads through addValueEventListener. That covers the new-post button's check of mLogindataRef, the like handler's check of UserDetail, its nested read of mDataRef that copies the post's fields into mNewRef under the Likepost* names, and the uName and profilePic handlers that read the author's id from the post. A value listener fires once with the current data and then stays attached. It fires again on every later change under that reference. Nothing ever removes these listeners, so each tap leaves one behind.

The effects follow from that. After one like, any write under UserDetail runs the whole like handler again and may flip the like a second time. Any change to AllPostDetail, including the like writes themselves, re-runs the copy into LikePostDetail. A later change to posts probably re-runs the name and picture handlers as well, which likely reopens the author's profile. Every extra tap adds one more listener, so the repeats grow.

I will use addListenerForSingleValueEvent at each of these sites. It delivers one snapshot and then detaches itself, which is exactly what a single tap needs. I could instead keep a handle to each listener and call removeEventListener inside onDataChange. That is more code in every handler for the same result, and the nested listeners make it easy to get wrong. The bodies of onDataChange and onCancelled stay the same. One edge case is that a single read can be served from locally cached data. That is acceptable for these checks. The same change belongs in ProfileDetail's like handler and its nested mDataRef read, in ProfileActivity's two mQueryAllPostDetail loops that rewrite Name and ProfilePic, and in AddNewPost's three reads of userDetailDataRef.

A test should tap like once and then write to UserDetail. The like state must not change, and the LikePostDetail entry must not be rewritten. It should tap a user name, then change a post, and check that no second profile screen opens. Tapping the same control several times should run its handler once per tap. Saving a profile edit should update each post once, even when a later write touches those posts.